Logging calls across the app go through AppLogger under many different method names for the same severity: info, logInfo, log, logMethod, f, debug, logDebug, trace, warn, error. Because of this spread it is hard to tell what level a given message is logged at, to search the logs consistently, or to change how levels are handled. The wanted outcome is that every call site, including the ones in ScspHelper, uses one short name per level (i, d, w, e). Every message keeps its tag, method label and text exactly as it is today.

In ScspHelper, the download paths log through AppLogger.info, AppLogger.debug and AppLogger.error. That covers downloadWelcomeModelImage, downloadConfiguration and its internal helper, downloadInternal, saveEntityTag and saveDownloadFileInfo. Other call sites in the project use still more names for what look like the same levels: logInfo, log, logMethod, f, logDebug, trace, warn. Readers cannot see at a glance which severity a message carries, and anything that wants to filter or reroute by level has to handle all of those aliases. I want to move every call site onto the short names i, d, w and e, one per level, the way android.util.Log does it.

Here the mapping is direct. Each info becomes i, each debug becomes d, and each error becomes e. The arguments stay the same: TAG, the method label string, and the message with its interpolations, such as result.stringInfo(), downloadPath, result.file.revision and the context. Only the method name changes at each call. No control flow changes. The etag is still saved whatever the status, the DOWNLOADED check still only logs, and the apply branch for a missing download path still only logs an error. I'm keeping this a pure rename so the change is easy to review across the many files it touches.

I considered the other direction: keep the long names and deprecate the short ones. The other call sites are the reason not to. Several of them use names whose level is unclear on its own. f, logMethod and log don't say what severity they are, and I'm treating them as info. trace becomes d, like logDebug. A short fixed set removes that guesswork. I'm assuming AppLogger exposes i, d, w and e with overloads matching both the three-argument form used here and the two-argument forms used in places like SamsungMFFormat and SAGUIDHelper. That still needs a check in AppLogger itself. The Java callers must resolve too, so the methods probably need @JvmStatic or equivalent.

There are a couple of edge cases. This file has labels that don't match their method: downloadConfigurationInternal logs under "downloadConfiguration". I leave them as they are, because changing message text is outside a naming cleanup and could break anyone grepping logs. Whether the old names remap exactly one-to-one onto the new levels depends on what AppLogger did with, for example, f or trace. If f wrote somewhere special, like a file, moving it to i could change where those messages go. That is worth checking before removing the old methods.

Beyond this file, every other caller of the old names has to be updated in the same pass. That includes Kotlin and Java classes such as InlineCueCardManager, ScspResourceScheduler, DownloadVIBase and AttestatedCertParser, plus further files not listed here. After that the old methods can be removed or deprecated, so the compiler catches stragglers. A project-wide search for the old names should come back empty.

For tests, there is little behavior to pin down. The build compiling with the old names gone is the main guarantee. If AppLogger has unit coverage, the tests should confirm that i, d, w and e each route to the intended level. They should also confirm the tag and message are passed through unchanged in both the two- and three-argument forms, so the output for the ScspHelper download paths stays the same.